ConfigService and TangInterface are read through Java-style getter calls such as getCmdline(), getMeetingInfo() and getInvitationCall(). Callers should instead read these values as Kotlin properties (cmdline, meetingInfo, invitationCall). Every call site, including the invite-after-delay flow in the user list, needs to follow so the module compiles and reads as idiomatic Kotlin. Behaviour should stay the same.

Right now inviteAfterDelay builds a HadInviteListBean from ConfigService.getCmdline() and getMeetingInfo(), then hands it to TangInterface.getInvitationCall().inviteWithAttendList. The fields are totalCount from confscalePSTN, falling back to "0", then pcode2, cid and confId. Those accessors are becoming properties, and Kotlin callers cannot keep calling get-prefixed methods on a Kotlin-declared property, so every call site has to switch. I'm only changing how the values are accessed. The null-safe chains and the "0" fallback stay as they are. Integer.valueOf still throws on a non-numeric confscalePSTN, and I'm not touching that here.

The same swap is needed in RollCallService, LiveChannelViewModel, ChatLiveActivity, MeetingInfoDialog and InMeetingActivity. InMeetingActivity also reads isBarrageOn and self.isRoleMaster as properties. Other calls such as isLive() and isCloud() stay as function calls. Several of InMeetingActivity's lazy views, userListFragment and checkCamera become internal, and a stray closing brace comes out. That is probably so extension functions in other files can reach them. A test should pin down that totalCount, pcode, conferenceId and tempConferenceId still come from confscalePSTN, pcode2, cid and confId. totalCount should be 0 when the cmdline is absent.